The use case that builds recent-deletion records for temporarily deleted purchases still fills DiaryRecentDeletionModel with cryptic field names like phoneNo, cPprdNo, cInvoi, cPurch, cItem, cShopCd, cShopNm, cStatu, cPprdNo2, cItemNo and isDeletePreparing. The model now uses readable property names, so this code has to follow them or the build breaks. The records themselves must not change. The same purchase values should land in the same logical fields, and the "P"/"N" delete status and the "Y"/"N" flags should behave as before. The doc comment should use the new vocabulary too.

DeletePurchaseTemporarilyUseCase builds DiaryRecentDeletionModel instances in two places. One is makeRecentDeletionModel, which walks a possibly null list of PurchaseInfo. The other builds a single-element list for one purchase. Both call the constructor with named arguments using the abbreviated names. The user id goes into phoneNo and productNum goes into both cPprdNo and cPprdNo2. orderNo goes to cInvoi, purchaseDate to cPurch, orderOption to cItem, shop to cShopCd, shopName to cShopNm, status to cStatu, invoice to cItemNo, and the computed deleteStatus to isDeletePreparing. The constructor parameters are now userId, itemNum, orderNo, purchaseDate, option, shopCode, shopName, status, productNum, invoice and deleteStatus. Because the calls use named arguments, the old names no longer resolve, and this file has to be updated.

I map each old name onto its renamed counterpart and keep the values exactly the same. The easy slip is the cPprdNo2 pair. productNum was already written into both cPprdNo and cPprdNo2, and the readable names are itemNum and productNum. That means productNum is now passed to both itemNum and productNum. Another easy slip is cItemNo, which held invoice and is now called invoice, while cInvoi held orderNo and is now orderNo. I could switch to positional arguments and skip the names, but named arguments protect against silent field swaps between the many String parameters, so I keep them. The isCoupon through isDirectTracking flags keep their names and need no change. I also reword the KDoc so it describes deleteStatus and itemNum/productNum instead of the old names.

Nothing about the logic moves. The null-list case still yields an empty list, the "P"-when-deleteDate-is-set rule stays, and the flags are computed the same way. The edge cases are the same as before. The rename only affects what the fields are called.

Other callers of DiaryRecentDeletionModel probably need the same rename, as do any DAO or mapper code that reads its fields. Neighbouring use cases are being adjusted in the same pass, for example the updateItem call and the MessageEntityMapper.INSTANCE access, and I still need to check the remaining references. A test should build a PurchaseInfo with distinct values in every field and a set deleteDate. It should then assert that the model carries the user id, productNum in both itemNum and productNum, orderNo, invoice, option and shop fields in the right places, and deleteStatus "P". It should also check "N" when deleteDate is absent, and an empty result for a null list.